On the "my donations" screen, pulling to refresh while an earlier page request is still in flight can let that older response arrive late and get applied on top of the fresh list, which leads to duplicated or out-of-order records or the wrong page state. After a refresh, only responses from the new load should affect the list, and results should be handled on the UI thread.

Today `loadData` asks `ContributionApi` for the current page and hands whatever comes back straight to `onRequestResult`, on whatever thread the callback runs. The refresh path calls `pageHelper.resetPage()` and then `loadData()` if the user is logged in, but nothing ties a response to the load that asked for it. A slow page-two reply arriving after a reset is applied as if it belonged to the new sequence. The API probably offers no way to cancel a request, so I will tag each request instead. A counter bumped next to `resetPage()` marks each reload from page one. `loadData` captures it, and the callback, now posted through `UiThreadUtil.runOnUiThread`, drops the result unless the counter still matches. Only the UI thread then reads the counter, assuming the refresh path runs there too. The callback now goes to `onDataLoaded(code, data)`, and the message text is no longer passed on.

The counter is bumped before the login check, so a logout-time refresh also discards any reply still pending. Load-more requests leave the counter alone, so their replies still apply. A test should start a load, trigger a refresh before the reply arrives, and then deliver the old reply. The list must stay untouched by it while the new reply is applied.